Several test classes each define their own private copies of the same small helpers: clicking a labelled button on an activity, producing a sample PNG stream, and asserting that a call is refused with an exact message. The copies can drift apart and clutter the tests. The tests should share one definition of each.

EditorTest has its own private click(activity, label), which calls Screens.button on the decor view and performs a click. It also has its own private png(), which compresses a 40 by 30 ARGB bitmap into a PNG stream. CardDataTest repeats png(). BluetoothJobsTest and PdfJobsTest repeat click. DomainRulesTest, PdfRulesTest, BluetoothRulesTest and CardDataTest each repeat refused. The Screens test object already gathers the shared screen helpers, so I move these three there rather than into a new base class. Several of these tests already use a runner and call Screens, so a base class would fit them poorly.

In EditorTest I import Screens.click and Screens.png, so the call sites keep their short names and stay unchanged. The Bitmap and ByteArrayOutputStream imports are then no longer used here. The other test files change the same way. Behaviour should stay identical: png keeps the same size and format, and refused keeps the same exception type and message check. The existing editor tests should still pass without edits, and that is the check.